The reader view misbehaves in several small ways. The largest font step, 125, is never applied or saved. Opening a bookmark always starts at the first chapter instead of the bookmarked one. A short paragraph-broken snippet is squeezed onto one line. Changing the font or turning back while the first chapter is still downloading can break the view. A chapter asked for while another is being fetched ahead may not open when it arrives. A cancelled touch can act like a tap. Each of these should behave as a reader would expect.

Start with font size. The increase method adds 5 and then checks `textSize >= 125`. So stepping up from 120 lands on 125, clamps, and takes the branch that skips `setTextSize`. The top size is never laid out or stored in `readContentSize`. The bound should be `> 125`, so 125 is applied normally and only values past it are clamped. The same kind of bug shows in `openBookmark`. It calls `load(activity, 0, bookmark)` and ignores the bookmark's own chapter. It should pass `SpanUtils.toInt(bookmark.get("chapterIdx"))`.

The harder part is the window when chapters exist but `pages` is still null because the first chapter has not arrived. `setTextSize` only bails out when there are no chapters, so a font change in that window goes on to re-paginate with nothing laid out. `prevPage` has the same guard and will try to turn back from a page that does not exist. Both should also return when `pages == null`. The font preference is already stored before the early return, so the pending chapter gets paginated at the new size when it lands. After a chapter is saved, `chapterReady` is set to true without condition. That claims readiness even when nothing is laid out, and it probably keeps a later open from being handled when its chapter arrives. I will tie it to `pages != null` instead.

In `nextPage` and `prevPage`, when the target chapter has no pages, the code requests it and undoes the change to `chapterIdx`. It leaves `chapter` pointing at the target, so `chapter` and `chapterIdx` disagree. I will restore `chapter` too. In `prevPage`, pages are known to be non-null at that point, so the earlier map is simply taken back. In `nextPage`, pages may still be null while the first chapter is in flight. There I set `chapter` back to null when pages are null, and to the earlier map otherwise, so that `getChapter() != null` keeps meaning a chapter is actually shown.

The one-line shortcut in pagination checks only `content.length() <= perLineWord`. Text that is short but contains a newline still becomes one line with the break inside it. The shortcut should also require that there is no "\n", so paragraph breaks go through the normal line splitting. In the touch handler, the tap branch only checks elapsed time. It probably shares a case with a cancel, which would fire page turns or menus on a gesture that never lifted. I will also require `ACTION_UP`.

The tests should cover these cases. A font change followed by a turn back while the first chapter is still coming must end on page 0 of chapter 0 once it arrives. A font change during an in-flight next-page turn must leave the first page intact. Opening a third chapter after the second, which is fetched ahead, is already in must show that third chapter when it arrives. I would also like checks that a bookmark opens its own chapter, that 125 is stored, and that a short text with a newline paginates into separate lines.